The parser for the user's votes (task 13) reads the reply's "c" and "msg" fields itself, repeating what other reply parsers already do. It should rely on the shared status/message handling, as the version, obj and recommend-list parsers are also being moved to do. That keeps status handling consistent and leaves one place to change.

Today TaskGetCollectFlag extends AbstractAnalyticTask. It builds its own Analytic_Query, parses result into a JSONObject, reads "c" with getInt and "msg" with getString, and fills a CollectFlagModel list from "Model" only when c is 200. It then sets c, msg and the list on the query. TaskMentionOrder's analytic probably already does the c/msg part and returns an Analytic_Query, so I make TaskGetCollectFlag extend it. I call super.analytic, cast the result, and check query.getC() instead of a local c. I still need to confirm the base really returns an Analytic_Query with c and msg set, because the cast depends on that. The other route would be a new shared base class, but TaskMentionOrder already does the job, and the sibling parsers are going the same way.

The result string is now parsed twice, once in the base and once here for "Model". That is a little wasteful, but it keeps the subclass simple. When c is not 200 the list stays empty but is still set, as before. Whether a missing "msg" still fails the same way depends on the base, which I need to check. A test should check three cases. A c of 200 reply with several "Model" entries should give a matching list. A reply with any other c should give an empty list. In both cases c and msg should come through unchanged.